The moon screen hard-codes the device layout. It assumes exactly four colour channels and 4096 as the full-scale value for a channel. Those numbers appear in the loop bounds, in the percent-to-raw conversion and in the raw-to-percent display. The same numbers are scattered across the other fragments.

A build for hardware with a different number of channels or a different colour resolution would show the wrong rows and wrong percentages. It would also send wrong raw values. The screen should instead follow the build's configured channel count and colour maximum, so one codebase can serve several device variants.

Right now the moon fragment builds up to tNameMoon.length rows and hides every row from index 4 on. displayExpertWeather and displayConfig then loop over indices 0 to 3. Each channel's raw MoonColor16 value becomes a percentage through 100.0 / 4096.0 * x. The text-edit listener goes the other way with Math.round(percent * 4096f / 100f), and the seekbar listener repeats the 4096 division for the label. The thumb tint is guarded by a bare SDK_INT >= 16.

The core problem is that "4" and "4096" are facts about the target hardware, yet they are baked into the view code. The build config is already where per-variant facts live: FrgConfig reads BuildConfig.LCD to hide missing functions. So I'll read BuildConfig.COUNT_CHANNELS and BuildConfig.MAX_COLOR here. The sibling fragments get the same treatment. FrgSchedule sizes sChannelName as COUNT_CHANNELS + 1 and sets its seekbar max to MAX_COLOR. FrgWeatherDelay uses the channel count for its hide and display loops. FrgConfig uses MAX_LCDFAN. I could instead keep a private constant in each fragment, but that is exactly the duplication that lets variants drift apart. A build-time value also stays a compile-time constant and costs nothing at runtime.

While I'm here, I'll replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN so the intent is readable. The other fragments make the same replacement.

Edge cases come next. The hide loop starts at COUNT_CHANNELS and runs to the array length. If a build ever sets COUNT_CHANNELS above the number of rows wired up in the layout, that loop does nothing. The display loops would then index past the view arrays, and the per-iteration try/catch would only log it. So the configured count must not exceed the rows the layout provides, and I'll want to confirm that for every variant. The model arrays, MoonColor16.Index and ColorName.Index, need at least that many entries too; that still needs a look. In the conversion, MAX_COLOR is probably an int. In the display path, 100.0 / MAX_COLOR stays in double arithmetic, so dropping the explicit (double) cast is harmless. In the parse path, the float product is divided by 100f, so there is no integer truncation either. The seekbar's own max must also match MAX_COLOR. Otherwise the bar clamps differently from the stored value. That max is probably set in the layout or elsewhere, so I need to check it.

Behaviour for the existing four-channel, 4096 build should be identical as long as the build config defines exactly those values. The build script therefore needs these buildConfigField entries for every flavour. Without them nothing compiles, which is the failure I'd want. The moon comment still says "from 4 on". I may leave it, but it will be slightly stale.

For tests, I'd pin down the round trip under the current values: 50 gives 2048 and displays "50.00", and 12.5 gives 512 and displays "12.50". That shows the refactor changed no numbers. Then, under a variant with a different MAX_COLOR, 100 percent should map to that maximum. Finally, exactly COUNT_CHANNELS rows should be visible, and every row from that index on should be gone.